The home screen has two problems. The UID label crashes with a null pointer when the auth state changes while no user is signed in, for example after logout. Repeated VIP guide triggers also stack overlapping pulse animations on the VPN time view. Both need fixing so the screen stays stable.

In the VIP guide path, when `vipGuideShowing` is true, the code shows the time remind dialog and then assigns a fresh `AnimatorSet` to `guideAnimator`. It never stops the previous one. If this method runs again while an earlier pulse is still going, the old animator keeps driving the same view and the two sets fight over its scale. I cancel any existing `guideAnimator` before replacing it. Cancelling is better than skipping creation when one exists, because the new run should start cleanly from its own keyframes.

In the auth `onStateChanged` listener, `getCurrentUser()` can probably return null after sign-out. Calling `usr.getUid()` on null throws. I add a null check and leave the label untouched in that case. Clearing it might be nicer, but I keep the existing behaviour otherwise.

Tests should cover two cases. A state change with no current user must not crash. Triggering the guide twice must leave only one active animator.